The discussion helpers in RongCloudManager have an unexplained "2" suffix: createDiscussion2 and startDiscussionChat2. Call sites read as if they use a second variant that does not exist. Give them plain names so callers in the contact list, group list and push-notification handling are clearer.

RongCloudManager exposes startDiscussionChat2 and createDiscussion2. The first starts the chat through RongIM when connected, and otherwise stores a pendingChat Runnable that calls the method again later. The second forwards to RongIMClient.createDiscussion with the name placed before the user ids. Why they carry a "2" is unclear. There is no unsuffixed sibling in the lines I am touching, but I still need to check the class for one so the rename does not collide with an overload.

I am renaming both to startDiscussionChat and createDiscussion. That includes the self-call inside the pendingChat Runnable, so a deferred start still runs after connecting. Every caller has to move in the same change: the create-and-open flow in ContactListActivity, GroupListActivity's item click, and the DISCUSSION case in IntentUtils. Behaviour and argument order stay exactly the same. The check is simply that the project compiles with no remaining "2" references, and that starting a discussion while disconnected still opens it after the connection comes up.